The error-handling call adapter factory assumes every return type is parameterized and casts it to ParameterizedType. When the delegate accepts a non-parameterized return type, this cast throws a ClassCastException. Any return type the delegate supports should be handled without crashing.

Right now, once the delegate returns a non-null adapter, the factory casts returnType to ParameterizedType and reads its raw type to decide whether to wrap it for Single or Observable. That only works for generic types such as Single<Foo>. If the delegate also accepts a raw type, Completable for example, the cast throws a ClassCastException. Those types are supposed to fall through to the plain delegate adapter, but they never get that far. CallAdapter.Factory already has a static getRawType helper that handles plain classes, parameterized types and the other Type kinds, so I'll call it rather than writing my own instanceof branching. After that, the ParameterizedType import is no longer needed.

A test should get an adapter for a Completable return type and check that nothing throws and the delegate's adapter comes back unwrapped. It should also cover Single<T> and Observable<T> to pin down that they are still wrapped.